Fragments and dialogs across the app inflate their data-binding layouts through an opaque helper, `T0.c_2.b`, whose name says nothing about what it does or whether it attaches to the parent. We want every such call site to use the standard data-binding inflation API, so the code is readable and behaves as expected.

In `DormantAccountHelpTextDialogFragment.onCreateView`, the binding comes from `c_2.b(2131558542, layoutInflater, viewGroup)` and is cast to `ButtonBinding`. Its root `s.d` is returned as the fragment's view. What `c_2.b` does with the parent is unclear from the call. Since a fragment's view must not be attached to the container during inflation, it probably inflates without attaching, but I still need to check that. I'll call `DataBindingUtil.inflate(layoutInflater, 2131558542, viewGroup, false)` with an explicit `false`, so that choice is visible at the call site and not hidden in a helper with an unclear name.

I'll keep the cast, the `this.binding` assignment and the returned root as they are, and swap the `T0.c_2` import for `androidx.databinding.DataBindingUtil`. The same swap applies to the other fragments that use this helper, in both Java and Kotlin. After that, I should check whether `T0.c_2` is still used anywhere. A test should confirm that the dialog still shows its layout and that the view isn't attached to the container twice.